In integer mode, the split number input reports the typed whole number with the right-hand fraction state appended. For example, "12" with "5" comes out as "12.5". Integer mode should report only the whole part exactly as the user typed it, so callers never get a fractional value.

Right now the left-field change handler behaves the same in both modes once the text fits the length check (five characters or fewer). It stores the text in leftValue and calls onValueChange with getPriceValue(newValue, rightValue). In integer mode that joins in whatever the right state holds, so a stale or default fractional part leaks into the value reported for what should be an integer. The isInteger branch already exists and is separate from the else branch, but its body is identical to it. The fix is to make that branch pass newValue straight through, still with customInputMode. I could clear rightValue instead, but that changes state the user may later need, and the right state would still feed getPriceValue on the way out. Skipping the join is more direct.

The Kotlin source of AppSplitNumberView needs the same fix, and I would write it as a conditional on isInteger in its handler. Non-integer mode keeps the joined value, and the length limit stays as it is. A test should check that integer mode with "12" typed and "5" in the right state reports "12". It should also check that non-integer mode still reports "12.5".